The handler behind the storage permission button in MainActivity is tied to storage by name, so other permission requests in the photo picker cannot reuse it. I want one general result handler for multi-permission Dexter requests that tells the caller either that everything was granted or which permissions were denied. Storage requests should keep asking for read and write only, with no camera.

Right now StoragePermissionClickListener builds a StoragePermissionListener around MainActivity and passes it to StoragePermissionHandler as the Dexter listener for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE request. The handler's name ties it to one use. I'd rather not add a second near-copy for each new permission set, so I'm replacing it with a generic PermissionResultHandler in app.photopicker. It takes a small PermissionCallback interface. When the report says all permissions are granted, it calls onPermissionsGranted. Otherwise it calls onPermissionsDenied with the report's denied responses, so callers can tell which permission failed. When Dexter asks for a rationale, it just continues the request.

The click listener only needs the new handler and an updated Javadoc; the permission strings stay exactly as they are. StoragePermissionListener has to implement PermissionCallback. Any other users of StoragePermissionHandler still need a look before the old class goes away. A test should check three things: a fully granted report calls only onPermissionsGranted; a partial denial forwards the denied list; and a rationale call results in continuePermissionRequest on the token.